The tests for LaunchGameDialog and SmallLaunchGameDialog each repeat the same steps to check that a dialog built from its context alone opens its gift's game. Only the tapped view id differs. That duplication should be shared so both tests stay in step and read as one-line claims.

Today both oneArgumentDialogOpensTheGameOfItsGift tests do the same work. Each builds the dialog from g.activity, feeds it g.gift(0) with gameData.gameId set to 713, shows it and clicks a view: R.id.layout_game in one test and R.id.layout_game_info in the other. Each then reads the next started activity from the Robolectric application shadow and compares GameInfoActivity.EXTRA_GAME_ID against 713. If one copy changes, for example the id or the extra, the other can drift. I'll move these steps into the LaunchGifts helper, which both tests already reach as g. The helper will take the dialog and the view id to tap, and return the extracted game id.

The helper's parameter type is BaseLaunchGameDialog. I'm inferring that both dialog classes extend it and that it exposes updateGiftData, show and findViewById, so I need to confirm that before relying on it. Each test should still pass its own freshly constructed dialog and its own view id, so the helper covers both layouts. The assertion of 713 stays in the test so the expected value is visible there. The GameInfoActivity import moves from the test files into LaunchGifts, along with View, RuntimeEnvironment and shadowOf. Any of those imports that the tests no longer use probably need a look too.